Screens decide whether to show ads by reading differently named subscription and ad-free preference keys. A user who has paid may therefore still see banners on some screens. Every ad check should read one consistent set of subscription-state keys, so paid status is honoured across the app.

In this activity, the banner in ad_view_container is shown only when isPurchased is false for firstSubscriptionKey, secondSubscriptionKey and thirdSubscriptionKey, and isSettingOn is false for adFreeKey. A missing key reads as false. Elsewhere the fourth flag goes by adFreeKey, purchaseKey, premiumKey, adFreeFlagKey or fourthSubscriptionKey, and one screen reads subscriptionKey instead of firstSubscriptionKey. Unless all of those constants resolve to the same stored preferences, which still needs a look in SubsActivity, a screen can read a key the purchase flow never writes. That screen then keeps showing ads.

Patching each name one by one would keep the drift going. Instead I switch every caller to the four constants PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. I leave each condition's polarity and its local helper (isPurchased, isSettingOn) as they are. SubsActivity probably has to define these constants and write them, and the old names should go so nothing keeps using them. That affects many other activities and fragments, including interstitial checks. A test should set each key on its own and check that the banner hides. With nothing stored, the banner should stay visible.